Subscriptions on the account screen are fake: the list is 256 generated entries that appear after a two-second delay. Users should see their real subscriptions from the gateway, in a subscription tab beside orders, with the correct total and no stale loading footer.

In SubscriptionActivity the view setup computes totalRows, sets the "total" text and page size, and calls init on the pagination base class. That call comes before SubscriptionListAdapter is created and set on mListView. While subscriptions came from the stub in SubscriptionManageImpl, this ordering probably went unnoticed. Once initSubscription asks the proxy helper for real data, the list can be short or empty. My guess is that PaginationActivity.init adds or removes the loading footer based on the list's adapter state, and there is no adapter yet when it runs, so an empty list can keep its footer. I still need to confirm that in init. The simplest fix is to call init after setAdapter rather than reworking init itself.

AccountActivity also needs a "subscription" tab that opens SubscriptionActivity. The test should start the account screen with one subscription from the gateway. It should check that the adapter count minus footer views is exactly 1, and that the header, "共1条" and the title all appear.